The Facebook sharing and game-request code is written against unclear, single-letter SDK type names such as com.facebook.share.widget.d, where the Facebook SDK's public API should be used. This makes the callbacks and dialogs hard to read and maintain, and ties the code to names the SDK does not document. The code should use the SDK's named public types instead.

ShareResultCallback is a FacebookCallback typed on com.facebook.share.widget.d, and its onSuccess takes that type. Nothing in the class says what the type is. From how BaseStudioActivity uses it, it is the result of the game request dialog: the activity builds a com.facebook.share.widget.a, registers this callback, and shows com.facebook.share.model.c content carrying the play_game_time_more message. The public type for that result is GameRequestDialog.Result, so I import it and use it as both the generic parameter and the onSuccess argument. The body stays as it is, and so does the note that session must be set before the 1082 packet is sent.

This has to land together with the other call sites, or the types will not match. BaseStudioActivity needs GameRequestDialog with registerCallback and show, plus GameRequestContent.Builder. ShareCallback should move to Sharer.Result. The ShareLinkContent builder chain needs the named setters. I should also check the rest of the project for other single-letter SDK references. Any test should confirm that a successful game request still sends packet 1082.